YSharedPref stores and reads objects as JSON through Gson, but it calls classes and methods with unclear one-letter names (`e`, `a`). These are hard to read and won't match the Gson API the project is moving to. It should use Gson's ordinary names and behave exactly as before.

Today `getObj` builds a new `e` and calls `a(getString(key, ""), cls)` to turn the stored string into an object. `putObject` calls `a(object)` on a fresh `e` and stores the resulting string with `put`. The overloaded `a` hides which call parses and which serializes, so the intent is unclear. I'll switch to `Gson` with `fromJson` and `toJson`. The same renaming is happening in the statistics containers, where `f`, `m` and `b` become `GsonBuilder`, `JsonObject` and `toJsonTree`. These call sites need not move together, since ConfigHelper already uses `Gson` by its ordinary name alongside files that still use `e`, so this file could keep the old names on its own. A thin wrapper would only add another layer of indirection.

Behaviour must not change. A missing key still reaches Gson as the empty string, as the doc comment says, and Gson probably returns null for it. A test should round-trip an object through `putObject` and `getObj` and check the missing-key result. Callers of `getObj` still need a look, since they may rely on that null.